The property names used for artist badges across the profile screens are inconsistent and hard to read. The share arguments, the badge item, and the artists content use labels like badgeName, artistPhoto, badgeDate, accentColor, mediaId, artPath and canShare for the same data. Rename these fields to clear, consistent names so badge data reads the same everywhere, with no change in behaviour.

Today UsersMediaItemsViewModel builds ShareBadgeArgs from a badge item using badgeName, artistPhoto, badgeImage, badgeDate and accentColor. It maps each ProfileArtist through toBadgeItemOrNull(canShare = ...), and it fills UsersMediaItemsContent with an artists list. Those names no longer match the renamed definitions. ArtistBadgeItem now exposes id, photoUrl, month and backgroundColor. The mapper's parameter is now shareEnabled. ShareBadgeArgs probably now takes artistName, photoUrl, badgeUrl, month and color. The artists content probably expects items, matching the Badges content. So the view model has to switch to the new names: it passes artistName, photoUrl, badgeUrl, month and color, calls the mapper with shareEnabled, and sets items on the artists content.

This is a pure rename, so I keep every value and all the logic as they are. The badge selection still runs takeWhile on non-null badgeUrl and caps at MAX_BADGES_ABOVE_ARTISTS. Artists are still sorted case-insensitively. The username still falls back to preferences.username, and the color still goes through toArgb(). I use named arguments throughout so that a mismatched field fails at compile time and is not silently swapped. Other users of ShareBadgeArgs, and the composables that read the content fields, probably need the same renames, so I should check them. A test should confirm that the share side effect still carries the badge's name, photo, badge URL, month, ARGB color and username. It should also check that the share flag still reaches each badge item.